The beat indicator's update method is called `showTimeDifference`, and its parameter is called `diff`. What it actually receives is the current beat number, passed from the caller's `beatCounter`. The misleading names make the countdown logic hard to follow and easy to misuse. The method and its parameter should be named for what they carry, and behaviour must not change.

Right now `showTimeDifference(long diff)` flips `beatPhase` on every call and resets `app.conductorMeter` to 128. While `app.recordState == 2`, the value is positive and `app.recordStarted` is false, it also updates `countText` and `countColor`. Up to `tapsBeforeStart` it counts down, showing yellow on the last tap and `alertColor` before that. After that it counts up in green. The only value passed in is `lematine.beatCounter`, which is a beat index, not a time difference. So the name is simply wrong, and the comment examples ("diff 1 shows 3") read oddly. I'm renaming to `showBeat(long beat)` and updating the comment. I'm not changing the type to int, because the casts stay as they are and a pure rename keeps the risk at zero.

The call site in `EvneRel` has to switch to `showBeat`. Any other caller should turn up when compiling, and those still need checking. In the same spirit, `AudioOptionsDialog` has a `futureValueField` that sits beside the "Current value" label and shows the value at opening, so it becomes `currentValueField`. A test should pin down that, with `tapsBeforeStart` 4, beats 1, 4 and 6 still show 3, 0 and 2 in their colours.